The forgot-password flow is a dead end. Tapping submit on the forgot-password form does nothing visible. The confirmation screen cannot send the reset e-mail again. The set-new-password screen cannot actually save a password. Users who forget their password therefore have no way back into their account from the app.

The wanted flow works end to end. Submitting a valid e-mail requests the reset e-mail and opens the confirmation screen for that address, or shows the refusal under the field. Resend asks for the e-mail again. The code and new password then reach the server.

Today the scoped factory builds the three screens of this flow from the DI scope. For case 0 it builds a ForgotPasswordViewModel, for case 1 a ForgotPasswordConfirmationViewModel, and for the set-new-password step a DelegatingScope built from a SetNewPasswordRequest. The two forgot-password view models receive a PasskeySource, and DelegatingScope receives a SessionStore. Every dependency is fetched with both extra arguments null. The one exception is the StateStore, which gets a ScreenTag naming the screen's UI state. ForgotPasswordViewModel.submit has an empty body, so the button and the keyboard action do nothing.

The root cause is that none of these classes holds an object that can make the password-reset requests. A passkey source and a session store are the wrong collaborators for "send me a reset e-mail" and "confirm with this code". The requests I need go through the auth repository, which is where I'll call fetchNonce with the typed e-mail. So the dependency each class takes has to become AuthRepository.

I'll do this through constructor injection, swapping the type at the same argument position, rather than having the new flow logic look AuthRepository up from the scope on its own. The factory already resolves everything by type through scope.get, and keeping that pattern means each lookup changes in one place only. In DelegatingScope I'll keep the field name sessionStore and change only its type. That leaves whatever already reads the field untouched, though the name is now misleading and worth revisiting. In the two view models I'll rename the field to authRepository, since the new flow code reads it by that name.

Alongside the wiring, the other classes change too. ForgotPasswordViewModel.submit will call into a new Kotlin file that holds the flow. That file checks canSubmit and isLoading, marks the form as loading, and calls fetchNonce on the IO dispatcher. On success it navigates to ForgotPasswordConfirmation. On failure it shows the mapped error. The view model's uiState field becomes the store's flow, taken from getState(), because the route collects that. The raw store stays reachable as state. DelegatingScope gains an onEvent entry point for the set-new-password events. The confirmation view model gets code entry, continue and resend behaviour.

There are a few edge cases. If AuthRepository isn't registered in the scope these screens resolve from, construction now throws where it used to work, so that registration still needs a look. The ScreenTag strings ForgotPasswordUiState, ForgotPasswordConfirmationUiState and SetNewPasswordUiState must stay exactly as they are, or each screen would get a different state store. The ResolutionException path for a missing ForgotPasswordConfirmation or SetNewPasswordRequest is unaffected. The reset reply apparently carries no user id, so the confirmation step passes the e-mail in its place. That is probably what the confirm request expects, but it needs checking against the server.

A test should resolve each of the three factory cases from a scope holding a fake AuthRepository. It should assert that the built object holds that instance and that the StateStore was fetched with the right tag. A second test should call submit on a valid, non-loading form and confirm that fetchNonce receives the typed e-mail and that navigation to the confirmation screen follows. It should also check that a failure leaves the form not loading, with the error shown and submit disabled.